Reading a TWAMP reflector's row status over SNMP does not reliably fill the status on the returned TwampPropReflectorRowStatus. The integer read from the responder row-status column should come out as a string under hwTwampReflectorRowStatus, so callers can see each reflector row's state.

The read action on TwampPropReflectorRowStatus indexes by the responderId property and reads OID_TWAMP_RESPONDER_ROWSTATUS as an INT, bound TRANSIENT. Per addVb's javadoc, the varbind name is the key of its value in the row data, so the value lands under hwTwampResponderRowStatus. The derived prop that converts it with Int2StringBinder is registered as hwTwampReflectorRowStatus. The comment beside it says the INT is exposed under the reflector prop name. The binder probably looks up its input by that same key, so the names disagree and the derived status comes out empty. I still need to check how the distributor passes row data to a DerivedDataBinder.

I plan to rename the varbind to hwTwampReflectorRowStatus. I keep the OID constant as it is, since it names the MIB column, not the entity property. Renaming the derived prop instead would put the status on a property the entity likely lacks. A test should read one row and assert that the entity's hwTwampReflectorRowStatus holds the string Int2StringBinder gives for that integer.